The date picker dialog keeps a static reference to the last handler passed to it, usually an activity. That reference outlives the dialog and keeps the host, with its views, in memory after it has gone. Once the picker is destroyed, it should no longer hold its host.

DatePickerFragment stores handler and dateTag in static fields. Each newInstance call overwrites them, and nothing ever clears them. The handler is typically the calling activity, so after the dialog closes, and even after that activity is destroyed, the class still holds a strong reference to it. It is released only when another picker is opened. I will null handler in an onDestroy override before calling super. I prefer onDestroy to onPause or onDismiss: onPause already dismisses the dialog, and clearing the handler there could race with a callback that is still being delivered. onDestroy runs after onPause and before onDetach, late in the fragment's life.

The class comment needs to say that onDestroy clears handler. dateTag is a plain string and can stay as it is. Because the field is static, an old instance's onDestroy could clear a handler that a newer instance has just set. The callback paths probably need a null check, and that is worth a look. The caller in MainActivity will pass this rather than the static activity field. A test should open and destroy the picker and then check that handler is null and the activity can be collected.